The login JSON callback no longer compiles. BaseActivity is now generic, and updateLogin works with JSON objects rather than arbitrary JSON elements. ActivityJsonCallback should type its response to match and keep passing the result and its type to whichever BaseActivity made the request.

Right now ActivityJsonCallback extends BaseResponseCallback typed on ResponseItem<JsonElement>. In onSuccess it does a safe cast of the target to a bare BaseActivity and calls updateLogin(item, type). BaseActivity now takes a type parameter, so the raw cast is probably rejected. updateLogin probably expects ResponseItem<JsonObject>. I'll narrow the generic argument and the import to JsonObject and cast to BaseActivity<*>. A star projection fits because the callback doesn't care what the activity is parameterized on. It only needs updateLogin, which shouldn't depend on that parameter, though I still need to confirm that.

Behavior stays the same. The cast is still safe, so a null target or one that isn't a BaseActivity is ignored, and a null item is still forwarded. The same change has to land in the sibling JSON callbacks for BaseActivity, CurrentActivity, LoginActivity and GameActivity. A test should check that a BaseActivity target gets updateLogin with the original type, and that other targets are left alone.